The shared AppConfig state uses names that say nothing about what the fields hold. The remaining viewing-time minutes live in a field called maxWidth. The "settings changed, refresh the home menu" signal is isPlaying. The series, latest and server-settings JSON sit in title, userId and shareText. Anyone reading the settings, home or timer code is misled. Rename these fields to match their meaning, with no change in behaviour, so the time-limit and refresh logic can be followed.

Right now, saving settings on back press writes the limit into the "kalandakika" preference and copies the same number into AppConfig.maxWidth. It uses -1 when the limit is switched off. It then sets AppConfig.isPlaying to true so the home screen knows to rebuild. HomeActivity resets maxWidth to -1 after a correct password, and the settings screen fills the duration field from it. None of these uses has anything to do with width or playback. The catalog JSON strings likewise sit in fields named title, userId and shareText, and the episode response sits in description. I'll rename them to minutesLeft, rebuildMenu, seriesJson, latestJson, serverSettingsJson, episodesJson and selectedSeriesId.

A pure rename is better than adding new fields beside the old ones. Keeping two names for the same value invites the two to drift apart. Any read or write I miss must fail to compile, not keep using a field that nobody updates any more. The -1, 0 and positive values for minutesLeft keep their exact meanings, as do the preference keys, so stored user data is unaffected. I'll also tidy the vague local names in HomeActivity's catalog-flag count.

Every reference has to move together. That covers SettingsActivity, HomeActivity, probably the countdown service and WatchActivity, and the tests. In SettingsTest the per-test reset should clear minutesLeft to 0 and rebuildMenu to false. The assertions should still pin the same values: -1 after the password reset, 30 after saving a 30-minute limit along with the rebuild flag, and 0 in the case where no value ends up saved. HomeFlowTest should check the countdown through minutesLeft and the loaded catalogs through the new JSON fields.